The hotel detail screen still looks up its views by hand in `initData()`. It casts `findViewById` results for the title and description, wires the back arrow with an anonymous click listener, and fetches the facilities `RecyclerView` into a local variable. Other activities in the app are being moved to declared view bindings and annotated click handlers. This screen should follow the same pattern so the codebase stays consistent and the setup code is shorter. Nothing should change for the user: the same title, the same description, the same two-column facilities grid with owned facilities highlighted, and the back arrow still closes the screen.

Right now `HotelDetailActivity.initData()` reads the `HotelInfoBean.DataBean` from the intent bundle. It sets `tv_title` and `tv_description` through casted `findViewById` calls and attaches an anonymous `View.OnClickListener` on `iv_back` that calls `finish()`. It then builds the facility list by marking entries whose one-based index appears in the comma-separated `h_data`. Finally it grabs `recycler_view` locally to set a two-column `GridLayoutManager` and the `HotelFacilitiesAdapter`. Nothing is broken. The problem is boilerplate, and it differs from the style the neighbouring activities are moving to.

I'm converting it the same way as CollectActivity, CommentListActivity and OrderPayDetailActivity. The back image, title, description and recycler view become `@BindView` fields. The back handling becomes an `@OnClick(R.id.iv_back)` method named `onViewClicked` that calls `finish()`. Keeping the same method name and field naming as those activities makes the set uniform. I considered keeping `findViewById` and only hoisting views into fields, but that leaves the anonymous listener and doesn't match the rest. Because the listener goes away, the `android.view.View` import is no longer needed here and gets replaced by `ImageView` plus the butterknife imports.

This only works if `BaseActivity` actually calls `ButterKnife.bind(this)` after setting the content view and before `initData()` runs. Otherwise every bound field is null and `initData()` crashes on the first `setText`. I still need to check that, along with the butterknife dependency and annotation processor in the module's Gradle file. The ids `iv_back`, `tv_title`, `tv_description` and `recycler_view` must exist in this activity's layout with matching widget types. In particular, `iv_back` has to be an `ImageView`, or the generated binder will fail at runtime. The `h_data` null guard and the facility loop stay exactly as they are.

For verification, the useful checks are on behaviour. Opening the screen with a hotel bundle should show its title and description. The grid should be two columns with the right items checked. Tapping back should finish the activity. A hotel with null `h_data` should still render with nothing highlighted.